The wallet voucher test in PersonalWalletTest should submit the remark only once, after the picked picture has actually shown up in the screen's picture grid. Today it keeps pressing the commit button in a loop until the screen closes. That hides whether one press is enough, can send several remarks, and makes the later checks on the first remark less trustworthy.

Right now, after the picker result is delivered, the test waits until the fake server has received a picture and `R.id.gridview` exists. Then, inside a second `waitFor`, it clicks `btn_commit` on every poll until `screen.isFinishing()`. So the commit runs however many times it takes, probably including before the upload has finished on the screen's side. The test then reads only `server().remarks.get(0)` and the result code 101, so it cannot tell one clean submission from several retried ones. The poll is standing in for a real readiness signal.

I want to wait on the state the screen itself shows. I take the `GridView` once and wait until its adapter holds two items and the first one, an `UpImgBean`, reports `getIsloading()` as true. The two items are probably the picked picture plus an add tile, and the flag probably marks the picture as uploaded; both are worth confirming in the adapter. Only then do I press commit, exactly once, and wait separately for the screen to finish. The existing checks on result code 101 and the remark's `cid` of "321" stay as they are. They now pin down that one press after a completed upload is enough. The test needs the `UpImgBean` import for the cast.